The game's Robolectric test classes each carry their own copies of the same steps. Pressing a main-menu button is written out separately in MainMenuTest and AppTest. Several tests also reach into Robolectric and the game's image loader directly to fetch the latest dialog or to load a drawable for comparison. The copies can drift apart: a change to how a button press is timed would have to be made in several places. I want these shared steps to live in one place that every test uses. MainMenuTest's tests should read and behave exactly as they do now.

Today MainMenuTest has a private press(MainViewButton) that taps the centre of the button's background rectangle (weizhix_background plus half of width_background, and the same for y) and then ticks three times, since a menu button acts only when its press animation ends. AppTest holds the same method along with a CheckPointViewButton variant. exitAsksToQuit calls ShadowAlertDialog.getLatestAlertDialog() itself. musicButtonMutesAndUnmutes loads the on and off bitmaps through LoadImage.getImageById(activity, ...). Each of these is a detail every test class repeats.

These steps depend on tap, tick and activity, and those already live in GameTest. So I'm moving them into GameTest as protected members rather than into a separate utility class, which would have to be handed the view and activity. Tapping differs by button type: MainViewButton uses the *_background fields, while the level-select and in-game buttons use weizhix, weizhiy, width and height. I'll give GameTest one tapCenter and overloads of tapButton for each type, and build press on top with the same three ticks as before, for both MainViewButton and CheckPointViewButton. I'll also add latestDialog() over ShadowAlertDialog and image(id) over LoadImage, so tests stop importing those. MainMenuTest then drops its private press and its ShadowAlertDialog and LoadImage imports. The other test classes (AppTest, GamePlayTest) also need their local copies removed, and GamePlayTest moves onto a level base class at the same time.

The main risk is a change in behaviour. The shared press must tap the same point and wait the same three ticks, or menu actions will fire at a different moment. What should still hold afterwards: the Exit button shows a dialog titled 确定退出游戏？ while the view stays VIEW_MAIN, and the music button toggles MainActivity.isMute and the media player. Its label bitmap should match the drawable the new image helper loads.